The feed list's view holder uses field names that no longer match what the fields hold. The footer for music rows keeps the cover, song name and artist in fields named like a badge, a count and a timestamp. The action bar for photo and video rows keeps the image, title and description in fields named like a star, a like count and a share count. Reading or changing the binding code for these row types is confusing and error-prone. Please make the names describe the content. Rendering must stay exactly the same, and small leftovers nearby should be tidied too.

Right now the adapter inflates `list_feed_view_footer` and the action bar layout and stores their children in `ExpandedViewHolder`. The footer's image goes into `badgeIcon`, and the two footer text views go into `countText` and `timeText`. In cases 2 and 9, `countText` gets `feed.getSongName()`, `timeText` gets `feed.getArtistName()`, and the cover is loaded into `badgeIcon`. The action bar's image goes into `starIcon`, and its texts go into `likeText` and `shareText`. Cases 3 and 4 use these for the photo or video thumbnail, the title and the HTML description, which is capped at 500 characters. The names probably follow the layout ids (`action_bar_imageview_star`, `action_bar_text_like`, `action_bar_text_share`), but the data bound to them has nothing to do with stars, likes or shares.

The fix is to rename the holder fields after what they carry. The footer fields become `musicCover`, `songText` and `artistText`. The action bar fields become `mediaImage`, `mediaTitleText` and `mediaDescText`. I could also rename the layout ids so that code and resources agree. That touches XML and possibly other screens that reuse the same layouts, though, and the risk grows for no gain in this task. So I leave the ids alone and only change the Java names. `moreIcon`, `overlayContainer`, `footer` and `actionBar` already describe themselves, so they stay as they are.

Every read and write has to move together. That means the `findViewById` assignments, the `setFakeBoldText` call on the title, and the bindings in cases 2, 3, 4 and 9. The fields are public on the holder, so I need to grep the project for any other class that touches the old names. Renaming the fields in `ExpandedViewHolder` makes the compiler catch any I miss. While I'm in case 9, the two `String type = cover.getType()` locals are never used, so they go. The image URL logic around them stays the same: the height-greater-than-width branch calls `Utils.getImageUrl`, the other calls `getImageUrl2`, and both use `sizeDefaultMini * 2`. In `ImageDetailActivity` I fold the temporary `originalUrl` into a direct assignment. I also replace `ImageDetailActivity.this` in the failure toast with `this`, matching the `this.sendBroadcast` call beside it. That is only correct if the enclosing code runs on the activity itself and not inside an inner class, so I'll confirm that before relying on it.

The new names make some things easier to see. Case 3 sets `musicCover` to VISIBLE even though that branch puts the action bar into the container and not the footer. The comment about photo-less rows keeping the recycled row's image and texts also reads more clearly now. Both are behaviour questions rather than naming ones. I'm not changing them here, but they deserve a separate look.

The main edge case is view recycling. Footer and action bar views are shared across row types through `mediaContainer.removeAllViews()` and `addView`. A rename that swapped two fields by mistake, for example title and description, would still compile but bind text to the wrong view. So I map each field strictly by its layout id: `list_feed_footer_text_title` becomes `songText`, `list_feed_footer_text_time` becomes `artistText`, `action_bar_text_like` becomes `mediaTitleText`, and `action_bar_text_share` becomes `mediaDescText`.

Since nothing should change at runtime, a test should show the rows render exactly as before. A music row (type 2 or 9) should show the song in the title view and the artist in the time view, with the cover loaded into the footer image. A photo or video row (type 3 or 4) should show the thumbnail in the action bar image, with the title bold and hidden when empty. Its description should be HTML-rendered, cut at 500 characters and hidden when empty. Scrolling across mixed row types should also show no crossed-over content.